In the contour plotting tool, if one curve's tab has a non-numeric entry in a bounds, mesh or level-count field, pressing draw throws a NumberFormatException partway through. The valid curves in the other tabs then fail to draw as well. One bad tab should only spoil itself: it should draw nothing, and every other tab should still plot normally. The implicit, complex-locus and 3D tools have the same problem and need the same fix.

For each curve panel, the drawing code parses xMin, xMax, yMin, yMax, zMin, zMax, xNMesh, yNMesh and zN from thiscsp's text fields with new Double and new Integer. It does this before the try block that calls contourCoordGenerator.clearMathCoords() and setPoints. So a bad field such as "a" in xNMeshTFd throws NumberFormatException outside the per-tab try. It escapes the catch meant for that tab and probably stops the rest of the draw, so later tabs never plot.

The least intrusive fix is to move the parsing into the existing try, after clearMathCoords(). Then a parse failure is handled just like a generator failure. Because clearing happens first, the bad tab also loses its previous points and draws nothing, rather than showing a stale curve. I could wrap the parsing in its own try, but that would duplicate whatever the existing catch already does. I still need to check what that catch does, for example whether it reports an error, so that it suits a parse error too. Keeping the parse in the same order as before means the first bad field still decides the outcome.

The same pattern appears in NewImplicitPlottingTool, NewComplexLocusPlottingTool (including photoOption), NewPlottingTool3D and NewContourPlottingTool3D, so they get the same move. In the 3D tool, the comment saying the exception fires before the try no longer holds and must be reworded. A test should give one tab an invalid mesh value and a second tab a valid function, then press draw. It should check that the second curve still has points, and then restore the field.